The favourites list screen talks to its RecyclerView and to the status-bar-height LiveData through short, unclear names: a method called `a` on the list and on the LiveData, base classes `RecyclerView.n`, `RecyclerView.g_2` and `RecyclerView.d0`, a state type `RecyclerView.a0`, and a call `parent.e(view)`. Nobody can tell what these do without digging, and they probably do not match the published library API. The screen should use the standard, readable RecyclerView and LiveData names, and it should behave exactly as it does now. The other list screens need the same cleanup so they stay consistent.

Right now the fragment sets the adapter and the layout manager on `rvItems`. It then calls `rvItems.a(new FavouriteDecoration())` and subscribes to `systemBarViewModel.statusBarHeight` through `a(this, new q<Integer>())` to size the status bar spacer. `FavouriteDecoration` extends `RecyclerView.n` and takes a `RecyclerView.a0` state. It gives only the last row, found by comparing `parent.e(view)` with `items.size() - 1`, a bottom offset of `(int) (paddingLarge * 1.5)`. `FavouriteAdapter` extends `RecyclerView.g_2`, and the divider and question holders extend `RecyclerView.d0`. The logic is fine; the trouble is that each of these names hides which API is meant. A bare `a` on `RecyclerView` is especially ambiguous, because another fragment uses `a` on the same list type for a scroll listener.

I'll map each name to the public API it stands for. `a(decoration)` becomes `addItemDecoration`, and the LiveData `a(owner, observer)` becomes `observe`. `n` becomes `ItemDecoration` and `a0` becomes `State`. `e(view)` becomes `getChildAdapterPosition`, `g_2` becomes `Adapter`, and `d0` becomes `ViewHolder`. I'm not adding wrappers or helper base classes for these. A straight rename keeps each call site self-explanatory and the behaviour identical. The observer type `q<Integer>` is just as unclear, but it keeps its name for now; it probably deserves the same look later.

Some behaviour needs checking once the names are readable. `getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is being removed. With an empty `items`, `items.size() - 1` is also -1, so that comparison is worth a second look. `observe(this, ...)` ties the observer to the fragment rather than to its view. The code comments say the view can be recreated while `items` lives on, so the observer lifetime may need attention too. Apart from the renamed members, nothing in the observer, the decoration maths or the adapter's branching changes.

The same renames have to go into `ProfilePrivacyFragment`, `MoodTrackerFragment` and `OnboardDataPrivacyFragment`. There, `RecyclerView.t` with `a` becomes `addOnScrollListener`/`OnScrollListener`, `g(view)` becomes `getChildViewHolder`, and `SwipeRefreshLayout.j` becomes `OnRefreshListener`. Other screens probably carry these names as well and still need a pass. A test should pin down several things. Only the last row gets the `(int) (paddingLarge * 1.5)` bottom offset, and other rows get none. `onCreateViewHolder` returns a `DividerViewHolder` for `TYPE_DIVIDER`. The spacer height follows each new `statusBarHeight` value.